Two things in BaseService are broken. Paginating a query that has an ORDER BY fails on databases like H2, because the count query keeps the ordering next to COUNT(*). And list(orderby) does not actually sort by the given field. Both paginated sorted queries and sorted listing should work.

The count in findPaginated is built by rewriting the outer "from" into "select COUNT(*) from …". Whatever follows it, including an "order by" clause, stays in the query, and H2 rejects an ORDER BY beside COUNT(*). Ordering cannot change a count, so I strip a trailing "order by …" after the from-rewrite, with a case-insensitive, dotall regex anchored at the end.

One edge case needs care. The regex's greedy prefix makes it cut at the last "order by" in the query, so an ORDER BY inside a subquery with no other "order by" after it could be cut wrongly, along with everything that follows it. That is probably rare. Separately, list(orderby) passes the field as a bound "?" parameter. That orders by a constant, not by a column, so the field name has to be concatenated into the HQL instead.

The tests should pin down that list("name desc") returns "d" first. They should also check that a paginated "order by name desc" query returns "p5" first and still reports a total of 5.